The exit-drawing and player-animation code is hard to read because its names mislead. The two sprites loaded from the "/o" resource are called as if they were a digit font and a timer, and a comment says "init font", yet they draw the exit's coin markers and its sliding door. The per-tick counter that lifts the door is named as if it scrolled something, and the walk and stand frame bases are named tail_0, tail_1 and tail_2. Please give these names that say what they are, with the game behaving exactly as before and the play test still passing.

Right after the player sprite, ObjectManager reads two sprites from the "/o" stream under a comment saying "init font", then reads eight more into sprites[1..8]. The first two are stored as digitSprite and timerSprite. Neither draws a digit or a timer. In the exit-drawing block, digitSprite is set to frame 1 when k >= ThievesDenCanvas.coinCount and to frame 0 otherwise, then drawn at px + hx, py + hy, so it is a per-coin marker on the exit. timerSprite is drawn at px+8, py+11-scrollOffset inside a 14 by 22 clip, which makes it the exit door. Its image rises as scrollOffset grows.

scrollOffset is reset to 0 with the other counters. In updateObjects it goes up by one each tick while state[1]==1 and scrollOffset <= timerSprite.rows-4, so it stops at rows - 3. The comments there and in the coin pickup already describe it as the exit opening. The name is the only thing that hides this. I am renaming the three fields markerSprite, doorSprite and doorOffset, and changing the load comment to say exit markers and door.

I considered leaving the fields alone and adding comments. I am not doing that, because the misleading names appear at every use and the comments near them already had to explain them. I also considered one sprite array for both exit sprites. That would make the drawing code less clear than two named fields, and nothing needs an index.

The player's movement switch has three locals. tail_0 and tail_1 hold the first walk frame, 1 when neither IDX_LEFT_TOP nor IDX_RIGHT_TOP collides and 14 otherwise. tail_2 holds the standing frame, 0 or 18 under the same test. I am naming them rightWalkStart, leftWalkStart and standFrame, and dropping the (byte) casts on the ternaries. Since 0, 1, 14 and 18 all fit in a byte, removing that cast leaves the values unchanged. The cast on the store into frame[0] stays, because the array is a byte array. The walk code still computes base plus frameCounter[0], with the counter wrapping at 4.

Nothing here changes behaviour. The load order from "/o" stays the same, as do the growth bound, the clip rectangle, the draw position and the marker frame test. doorOffset is still reset alongside effectCount, itemCount and enemyCount. The one risk is code elsewhere that reads the old field names. PlayTest reads objects.scrollOffset, so it must move to doorOffset. I still need to search the project for other uses of digitSprite, timerSprite or scrollOffset, probably in the canvas or other tests, so the build does not break.

The existing PlayTest case already covers what matters. After all coins are collected, coinCount is 0 and state[1] is 1. After holding no input for 5 ticks, the offset must be greater than 3, which shows the door keeps rising under the new name. It would also help to pin that the offset never goes past doorSprite.rows - 3, and that the player's walk and stand frames still come out as 1 to 4 and 0 in the open and from 14 and 18 when a top tile collides. Those checks guard against a rename quietly changing a value.